Several helpers and request setups carry needless noise: redundant temporaries wrapped around formatted date strings, unused locals, redundant casts, a misleading variable name, and hard-coded retry values. Clean these up so the code reads clearly, without changing what the date and time helpers return.

In UtilHelper, GetDateTime formats the current date with the pattern "ddMMyyyyHHmmss" into a local string. It then passes that string through String.valueOf before assigning it to tmp, which does nothing. getReminingTime does the same with a pointless local before returning the "hh:mm aa" result. I can assign and return the formatted value directly. Both still return the same text, so MainActivity's Calculate, which parses the combined value as "dd-MM-yyyy hh:mm aa", keeps working.

The Volley retry policy in UtilHelper passes a literal 1.0f as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, keeping the 10000 ms timeout and DEFAULT_MAX_RETRIES. I probably need to check that the named constant has the same value as the old literal. Edit_Test_Drive_Details currently passes a hard-coded retry count of 1, and switching it to the defaults keeps that count, because DEFAULT_MAX_RETRIES is 1. That one is just tidying, not a real behaviour change.

Other files get the same kind of cleanup:
- remove unused userRole and s locals in FI_FseInfo and TD_FseInfo;
- remove redundant (String) casts in ContactListfragment, where the ""+ concatenation still turns a null value into "null";
- rename dateStop to dateStart in onResume;
- remove the int casts in the Calendar.add calls.

A test should check that the date-time formats still slice correctly and that getReminingTime still produces the "hh:mm aa" shape.